When one image's thumbnail fails to write during gallery generation, the whole generation stops and the remaining images are skipped. The bitmap for that image is also left unrecycled. Separately, the file-copy routine never closes its input and output streams, so file handles leak on every copy, including failed ones. One bad image should not abort the gallery, and copies should release their files.

In the generate loop, when writing a thumbnail throws, the catch block logs the error, shows a toast and then returns. That ends generation for every image still left in the loop. It also skips the bitmap.recycle() call that normally runs after the try, so the decoded bitmap stays in memory. I'm changing the return to continue so the loop moves on to the next image, and I'm recycling the bitmap first. That recycle goes in its own try/catch because bitmap may never have been created, or may already be in a bad state, depending on where the exception came from. Skipping the image means its slot in sourceFiles may never be filled, so I still need to check that later use of that array tolerates a null entry.

In the copy method, the two streams are declared inside the try, so the catch can't reach them, and I see no close on either stream, so file handles leak. I'll declare both as null outside the try and close each one in a finally, each in its own try, so a failure closing one doesn't stop the other from closing. A test should confirm that generation continues past a failing thumbnail and that a failed copy leaves no file handle open.